The images updater and the map syncing service each check on their own that zip entries stay inside their destination folder. Two copies of the same rule can drift apart. The images updater should follow the same rule the map service already uses, so both behave the same.

Right now `GOImagesUpdaterTask.apply` builds a `File` for the images folder and takes its canonical path plus a trailing separator as the base. For each entry it canonicalises `new File(images, entry.getName())` and throws an `IOException` naming the entry if the result does not start with that base. `MapSyncingService` already has `resolveEntryFile(destinationFolder, name)`, which does the same job. Its doc comment says it keeps the trailing separator in the prefix test, so a sibling like "/data/maps2" does not match "/data/maps". Keeping a second hand-written copy invites drift, so I will make that helper public and call it from the updater with the images path string.

The helper joins the folder and name with `File.separator` itself rather than using the two-argument `File` constructor. That should give the same canonical result. The exception message for a rejected entry will probably now come from the helper, so I should check what it says before relying on it. The directory and file handling after that step stays the same. A test should feed the updater a zip with an entry that climbs out of the images folder and expect an `IOException`. It should also check that ordinary file and directory entries still land under the images path.